The class crashes on ordinary devices instead of falling back to defaults. Reading the IMSI throws when there is no SIM or the app lacks phone-state permission. Reading an empty "gchannel" asset throws. Building the device ID throws on hardware without Bluetooth. Each case should quietly fall back: IMSI 0, an empty channel string, and an ID built without a Bluetooth address.

The IMSI lookup passes `telephonyManager.getSubscriberId()` straight into `Long.parseLong`. With no SIM the id is null, and parseLong throws NumberFormatException. Without permission, the telephony call itself throws SecurityException. The method already starts from `mSubscriberId = 0`, so I only need to catch both exceptions around the parse and leave that value in place. A non-numeric id also falls under NumberFormatException and ends up as 0, which is fine. I prefer a multi-catch to a separate null check because a null check alone would miss the permission case.

In the channel reader, `is.read(buf)` returns -1 on an empty asset. `new String(buf, 0, -1)` then throws an index exception, which the IOException catch does not handle. The stream is also never closed. I'll use try-with-resources and clamp the length with `Math.max(length, 0)`. An empty file then gives an empty string rather than the "0000000000" default, which only applies when the open or read fails. In the ID builder, `BluetoothAdapter.getDefaultAdapter()` returns null without Bluetooth hardware, so I'll substitute an empty address and note that in the comment. The test should set the subscriber id to null and check `getImsi()` returns 0, then revoke phone-state permission and check 0 again.